The network engine hard-codes several numbers: the default pool's thread count of 8, the 16 KB read buffer used both when serving cache hits and when downloading responses, and the raw priority values 1, 2 and 3 that choose a thread pool. A reader cannot tell what 1, 2 or 3 mean, and the two buffer allocations could drift apart if only one is changed. These values should come from named definitions shared with the task side, so routing and sizing are readable and kept in one place, with no change in behaviour.

Today the constructor builds mDefaultThreadPool with a core and maximum size of 8, a zero keep-alive and an unbounded LinkedBlockingQueue. Two download paths each allocate a byte array of 16384: the cache-read loop and the network read after checkTaskContinuous. The dispatch method compares httpTask.getPriority() against the integers 1, 2 and 3 to choose mHighPriorityThreadPool, mOfflineThreadPool or mOfflinePicThreadPool, and anything else falls through to the default pool. None of this is wrong, but the numbers carry meaning that only the nearby comments explain.

I will use MAX_THREAD_DEFAULT for both pool sizes and BUFFER_SIZE for both buffers, and compare priorities against AbstractHttpTask.PRIORITY_HIGH, PRIORITY_OFFLINE and PRIORITY_OFFLINE_PIC. The priority names belong on the task class, because callers set priorities there and the engine should read the same names. The names for sizes are engine concerns, so they fit best as fields of this class. I could have left the thread pool literal alone, since it is only used in one call, but naming it keeps the pool sizing in the same style as the rest.

The main risk is that a value changes quietly. I need to confirm that MAX_THREAD_DEFAULT is 8 and BUFFER_SIZE is 16384. The comments still mention "16 KB" and the "8-thread default pool", so they stay true only if those values hold. I also need to check that the three priority constants on AbstractHttpTask equal 1, 2 and 3. If any of them differs, tasks end up in another pool. If two of them share a value, the else-if chain sends both to the first match. A task whose priority is none of the three must still reach the default pool.

A test should pin down the routing: a task at each named priority runs on its matching pool, and an unlisted priority runs on the default pool. It should also check that the default pool's core and maximum sizes equal MAX_THREAD_DEFAULT, and that reads come in chunks no larger than BUFFER_SIZE on both the cache path and the network path.